In the video training fragment tests, the wait for a video to be cued on the page is written out twice: once in the player-ready helper and once inline in a later test. Both places should share one wait so the condition cannot drift between them.

Today `playerReady` calls `pageReady` and then runs `AppHost.runUntil` until the shadow WebView's last loaded URL is non-null and contains "cueVideo". A test further down has a `release` latch released in a finally block, and it repeats that same `runUntil` condition inline before calling `assertShows` with "fontPick001", 1 and "How to change the font". If someone changes the cue signal in one place, the other copy silently keeps checking the old thing. I'll pull the wait into a small static helper that takes a WebView, waits for the cue, and returns the same page. `playerReady` then becomes `pageReady` followed by that helper.

The later test can't use `playerReady` because it already holds its own `page` and has to wait only after the latch is released. A helper that takes an existing page covers that case. Returning the page lets the call go straight into `assertShows`. The null check stays ahead of `contains`, so the wait still tolerates a page with nothing loaded yet. Behaviour shouldn't change, and these tests passing as before is the check.